The white-label SSO login screen has a "forgot" link for recovering a badge. There is no test that tapping it opens badge recovery, or that it is hidden when the SSO settings have no password reminder page. A regression in either would go unnoticed.

The white-label SSO login activity test already covers the terms and privacy links. It checks the action of the started browser intent, its data string and the span text. Nothing covers the badge retrieval button, even though its behaviour depends on configuration. This test file only checks behaviour; I don't confirm here that the activity wires the button to BadgeRetrievalActivity or hides it based on `password_remind_url`. I still need to look at the activity code for that.

I'll add one test with two halves. The first starts the white-label login with the default stub config and taps `badge_retrieve_button`. It asserts that the next started component's class name is BadgeRetrievalActivity, so this needs the new import. The second calls `AppRun.closeAll()`, then sets `sso_settings.password_remind_url` to an empty string on the shared StubServer and restarts. It asserts the button's visibility is View.GONE. GONE matters here and not just "not VISIBLE": the link should take no space when there is no reminder page. Closing everything first keeps the second activity from reusing the earlier state.